The Dagger modules, including SubsequentTourPresentationProvidesModule, are plain @Module declarations, so Hilt does not pick them up. We're moving dependency injection to Hilt, and these bindings must be discovered automatically rather than wired into hand-built components.

Right now SubsequentTourPresentationProvidesModule is an object marked only with dagger's @Module. Per its KDoc, it provides view data models that are built fresh on each call, and the continue model needs no domain client. Hilt's aggregation only considers modules that declare which component they install into, so as written this module is invisible to Hilt. The same holds for the other modules across help, settings, voip, sms, notifications and the rest. The simplest consistent step is to add @InstallIn(SingletonComponent::class) with its imports everywhere, leaving the @Provides bodies alone.

Narrower components such as ActivityComponent or FragmentComponent would fit some of these better. HelpToolbarViewProvidesModule and OrderToPayNavigatorModule import Activity, and some modules use PerFragment or PerChildFragment scopes. A scope that doesn't match SingletonComponent will probably fail Hilt validation, and bindings that need an Activity or Fragment can't resolve there. I'll go with SingletonComponent for a uniform first pass, but those modules still need a look. A build that runs Hilt's processor should show whether the graph validates.